The DAO accessors on the collaboration database have their names crossed: getReplyDao hands back the LastAnnotationDao that records pending changes, while getLastAnnotationDao hands back the ShareDao that holds replies. Every caller has to remember this mismatch, which is confusing and invites wrong reads and writes. Each accessor should be named for the DAO it actually returns, and all callers and tests should follow.

Today the abstract CollabDatabase declares getReplyDao returning LastAnnotationDao and getLastAnnotationDao returning ShareDao. The generated implementation mirrors this, even naming its cached fields after the wrong type: _replyDao holds a LastAnnotationDao_Impl and _lastAnnotationDao holds a ShareDao. Callers compensate. CollabSyncHelper calls getLastAnnotationDao to insert and look up ShareEntity rows, and getReplyDao to insert LastAnnotationEntity change records. ReplyFragment observes replies through getLastAnnotationDao.

I swap the names instead of adding new accessors alongside the old ones. Keeping both would leave the misleading pair in place. So getLastAnnotationDao returns LastAnnotationDao and getReplyDao returns ShareDao, in both the abstract class and the implementation. The backing fields follow the same names so the double-checked lazy init reads correctly. The concrete class the ShareDao getter builds, LastAnnotationDaoImpl, has an unclear name; it still needs a look, but I am only renaming accessors here. Because the return types swap, the compiler flags every call site I miss. I update CollabRepository, ReplyFragment, CollabSyncHelper, and the tests CollabSyncTest and BottomSheetReplyFragmentTest. The tests should pin that reply lookups by id and by parent go through getReplyDao, and that change rows read back via getLastAnnotationDao().getAll().